Fragments and views still import the view-binding helper from its old package and read the company brand color through a getter function. The extensions now live in the app-level extensions package, and the color is a property. Every caller, including the comments screen, needs updating so the project builds again.

In the comments fragment the binding is obtained through viewBoundLazy imported from viewbinding. In onViewCreated the send button's background tint is built from CompanyController.getCompanyColor(). Other screens import the same helpers from extensions, and one, EmailFragment, uses a viewBindingLazy variant. The helpers are consolidating under app.extensions, and CompanyController now exposes companyColor as a property, so the old call sites stop compiling. The fix is mechanical. I point the import at app.extensions.viewBoundLazy and read CompanyController.companyColor where getCompanyColor() was called.

I'm not adding a deprecated forwarding getter or a re-export in the old package. That would keep two entry points alive, and I'd rather move every caller in one go. That means sweeping every fragment, view holder, custom view and Compose config that calls getCompanyColor(), including default parameter values like WrappedIconCompose's iconTint. Behaviour shouldn't change. A compile pass across the affected modules is the main check, and the button tint should still match the company color.